In LockScreenActivity, two local variables have unclear names: `arcRet` in calculateArcPositions looks like a typo for "rect", and `vp` in getViewCenter says nothing about what it holds. They should be renamed so the geometry code reads clearly. Behaviour must not change.

calculateArcPositions builds a RectF from slideCenter and arcRadius and passes it to path.addArc with start angle 180 and sweep 180, giving the upper half circle. The local holding that rectangle is named `arcRet`, which reads like a misspelling or a return value. In getViewCenter, `vp` holds the result of getViewTopLeft(view), and the center is that point offset by half the measured width and height. Neither name tells the reader what the value is, so I am renaming them to `arcRect` and `topLeft`.

This is a pure rename of method-local variables. Each is used only inside its own method, so nothing else in the project references them and no other file needs to change. The arc angles, the pointCount of 5, and the center arithmetic, including its integer division, stay exactly as they are. I am also leaving the comment about parent-relative coordinates untouched. No new test is needed. Compiling and checking that the icons still land in the same arc positions is enough.